The home carousel misbehaves when the event list has events with no style. Those events get no card, but they still count in the page dots, and they throw off the edit button and scroll-to-event. Tapping edit on a card can open a different event in the form. Each card should map to its own event, so that editing and scrolling always reach the right one.

In CarouselFragment, reloadPageView takes the dot count from the full mEventList, but pages are only built for events that have a style id. The edit handler reads mEventList.get(mCurrentPage) as if page index and list index were the same. An unstyled event ahead of styled ones shifts every later index. The pager then shows one event while the edit button loads its neighbour. Scrolling to an event by id and the tips probably suffer the same offset. Rather than keeping a separate page-to-event map and changing each caller, I'll have reloadPageView reduce mEventList to the events with a non-null style id. Every existing index into it is then a page index, and the edit handler can stay as it is apart from its comment.

The test in CarouselTest should build a list with a plain event (no style) first, then "First", then the second event. It sets the open event id to the second one and checks the pager lands on page 1. Then scrollToPageWithId for the first event should give page 0. Tapping edit_btn should open AddActivity with the title "First", which pins down that the unstyled event no longer shifts anything.